The update downloader in app.update is hard to read and maintain. It refers to coroutine machinery, the HTTP client and the close helpers only through short, meaningless names such as R3.i_2, X3.e_2, P3.d_2, q_2, C4.j_2 and G4.l_2.s. Nobody can tell at a glance that it builds a request, runs it, checks the status and streams the body into a cache file. I want this class, and its sibling coroutine classes in the same codebase, written against the real Kotlin coroutine, OkHttp and kotlin.io APIs, so the code says what it does. Download behavior must not change.

Today ApkDownloadTask extends R3.i_2 and implements X3.e_2. Its methods are named h, r and t, and together they act as the body of a coroutine. t first passes its result to L3.a_2.e, which guards against a failed result. It then makes an "update" directory under the cache directory and deletes any old reelbox.apk there. Next it builds a request with q_2, calling A then k, and runs it through new C4.j_2(http, request).e(). The response body is read from the field response.q. The status check uses response.d() and the error text uses response.n. The body length comes from b() and the stream from f().E(). Every resource is released through G4.l_2.s(resource, error).

Nothing in the download flow is broken. The problem is that these names hide it. Going by the constructor's super(2, continuation), the Continuation-shaped parameter and the way h calls r and then t with a unit value, this is a two-argument SuspendLambda. So h is invoke, r is create and t is invokeSuspend. The request calls follow the OkHttp pattern: Request.Builder().url(...).build(), then http.newCall(request).execute(), then isSuccessful(), code(), body(), contentLength() and byteStream(). G4.l_2.s has the (closeable, throwable) shape of CloseableKt.closeFinally, and L3.a_2.e matches ResultKt.throwOnFailure.

I will rewrite the class against those real types and keep the control flow exactly as it is. The other way would be to leave the odd names and add comments explaining them, but that still leaves every call site unreadable and hard to check. The sibling ApkInstallTask and UsageCountIncrement have the same structure, so they should get the same treatment. The container class that builds the HTTP client, the JSON settings and the coroutine scope also needs to move to the real OkHttp and kotlinx types. Only then does updateManager.http really type as an OkHttpClient, so that newCall resolves.

One detail needs care. The old r took (continuation, value) and the new create takes (value, continuation), so I have to swap the argument order. invoke must cast its first argument to CoroutineScope and its second to Continuation, then run invokeSuspend with Unit.INSTANCE. The nested try/catch blocks that close the stream, the file output and the response have to stay in the same order: the inner stream first, then the file, then the response. Each catch still calls close with the error and then rethrows. The success path still calls close with null.

Some behavior must stay exactly the same. A non-successful response, or a null body, throws an IllegalStateException with "HTTP " followed by the code. A file that ends up zero length after the download throws "empty download". The 65536-byte buffer and the running total also stay, along with whatever progress reporting the loop does with contentLength. I should check how the progress code treats contentLength when the server sends no length.

A test should use a mock HTTP server. On a 200 response with a body, the APK should land at cache/update/reelbox.apk with the same bytes. A 404 should fail with "HTTP 404". An empty 200 body should fail with "empty download". The test should also confirm that the response is closed when the download fails partway.